Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named View visibility constants. Readers have to rely on comments to decode them. The code should say VISIBLE, INVISIBLE or GONE directly, and its behavior should stay exactly the same.

In NewIconCtrl, the code that sets the new-icon badge passes `visible ? 0 : 4` to setIconVisibility, and dismiss passes 4. A comment explains that 0 and 4 mean View.VISIBLE and View.INVISIBLE. The numbers are correct, but they only make sense with that comment. If a 4 were later mistyped as 8, the badge would silently switch from INVISIBLE to GONE and collapse its layout space. I'll substitute View.VISIBLE and View.INVISIBLE directly. That keeps the values identical, so I'm not touching the null check on the looked-up view, the preference write in dismiss, or which view each call targets.

The comment shrinks to the part that still matters: INVISIBLE keeps the badge's layout space. The same raw-number pattern shows up in the eyebrow, eyeliner, palette, pattern-adapter and SKU series code, so those sites get the same swap. Any import of View that is missing has to be added. A test should confirm that dismiss leaves the badge INVISIBLE rather than GONE, and that the preference key is stored as false.